When the user taps start on the home screen, a loading dialog appears for 2 seconds and then the interstitial ad shows. If the device is rotated or the activity finishes during that wait, the delayed work still runs against a fragment that is already gone, and the dialog is left behind. Leaving the screen during the wait should cancel the pending ad step and dismiss the dialog.

Right now onClick creates a local Handler and posts a Runnable with a 2000 ms delay. That Runnable dismisses adDialog and goes on to show the interstitial. The dialog is built with setCancelable(false), so the user can't close it, and only that Runnable ever dismisses it. onDestroy handles adView and nothing else. The Handler is a local variable, so once onClick returns no one holds a reference to it, and the callback can't be removed. When a rotation recreates the activity, the old fragment's Runnable still fires after the wait, on a detached fragment.

I'll turn the Handler into a field. In onDestroy, after the adView cleanup, I'll call removeCallbacksAndMessages(null) on it if it isn't null, and then dismiss adDialog if it isn't null. Both checks matter because onDestroy can run without the start button ever being pressed. I'll also update the comment about setCancelable so it says onDestroy can now dismiss the dialog too. The test should build StartActivity, tap layStart, take the latest dialog, recreate the controller, and then idle for 2000 ms. It should check that the dialog isn't showing and that no activity was started.